The sign-in success screen closes itself two seconds after opening, but the timer behind this is never cancelled. If the user leaves the screen before the two seconds are up, the pending callback still fires later and calls finish on an activity that is already destroyed, keeping it alive until then. The timer should stop whenever the screen is torn down.

In onCreate, SignInSucceedActivity sets the content text and then starts Observable.timer(2, TimeUnit.SECONDS). The timer is observed on the main thread and its Consumer calls ActivityUtils.finishActivity(SignInSucceedActivity.this). The subscription result is thrown away. That anonymous Consumer holds a reference to the activity, so if the user backs out or the activity is destroyed early, the activity is retained until the timer emits. Then it tries to finish an activity that is already gone.

The fix is to keep the Disposable that subscribe returns in a field, finishDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where onCreate never got as far as subscribing. I could reach for a CompositeDisposable or some lifecycle helper in BaseActivity, but I'd have to check whether BaseActivity offers one. With a single subscription, one field is the simplest option. This needs the io.reactivex.disposables.Disposable import. A test should check two things: finishing the activity before two seconds leaves the subscription disposed and never calls finishActivity, and the normal path still closes the screen after two seconds.